Several calls in the home-personal room presenter wrap a value in an explicit Long before handing it to ObjUtils.parseString: the self-invite path, the room id sent when going up on the mic, and the uid written to the close-mic and lock-mic log lines. The wrapping adds nothing, clutters the code and probably draws "unnecessary boxing" warnings from static analysis. The call sites should pass their values straight through. The strings produced must stay exactly the same: the account id, the room id sent to the server, and every log message.

Today, when an admin invites themselves (AvRoomDataManager.get().isSelf(account) is true), the presenter calls upMicroPhone with ObjUtils.parseString(Long.valueOf(account)) and isOwner true. Inside upMicroPhone, the room id goes to mHomePartyMode.upMicroPhone as ObjUtils.parseString(Long.valueOf(roomInfo.getRoomId())). The close-mic callbacks log ObjUtils.parseString(Long.valueOf(roomInfo.getUid())) for the failure, success and error cases. The lock-mic callbacks do the same with currentUid, and they also set mIsLockMicPosResultSuccess to true on every path. In all of these, Long.valueOf only boxes a number so it can be turned into a string.

That boxing is probably redundant. If parseString takes an Object, the compiler already autoboxes a primitive long. If it has a long overload, the boxed value is simply unboxed again. Either way, wrapping by hand leaves the result unchanged and makes each line harder to read. So I want to pass account, getRoomId(), getUid() and currentUid directly.

There is another option: replace these calls with String.valueOf or string concatenation. I'd rather keep ObjUtils.parseString. The rest of the class uses it, and any null or formatting rules it applies stay the same. Dropping only the wrapper is the smallest change that removes the noise. I'm leaving the control flow alone: the view still isn't notified about invite or up-mic results, and mIsLockMicPosResultSuccess is still set on every path. Those behaviours are outside this cleanup.

The one edge case I have to rule out is the declared type of each value. If account, currentUid or the roomInfo getters return a long or Long, the output is identical. But if account were a String, then Long.valueOf(String) was parsing it, and the round trip through Long normalized it: leading zeros dropped, and a NumberFormatException thrown for non-numeric input. Removing that would pass the raw string through instead. So before editing I need to check the declaration of account in the invite method, of currentUid in the lock method, and the return types of getRoomId and getUid. I should also confirm which parseString overload gets selected once the argument is a primitive. If one of these values were a boxed Long that could be null, Long.valueOf would already have thrown on unboxing. Passing it straight through would instead hand null to parseString, which would then decide the output. I'll check that case too.

Nothing else has to change. ObjUtils and the model's upMicroPhone and inviteMicroPhone signatures stay as they are. This is local to the presenter. If any other presenters use the same Long.valueOf idiom, they are candidates for the same treatment later, but I won't touch them here.

A test should pin down that behaviour is unchanged. For a self-invite, upMicroPhone must receive the same string for the account with isOwner true. The room id given to mHomePartyMode.upMicroPhone must be the decimal string of getRoomId(). The close-mic and lock-mic log calls must produce the same text for typical ids, for zero, and for a value above the int range, so no truncation creeps in. The lock-mic test should also assert that mIsLockMicPosResultSuccess still ends up true on the failure, success and error callbacks.